The runtime engine declares that creating a step adapter and fetching widget metadata can return null, but neither ever does. Callers end up writing null checks and fallbacks that never run. The signatures should say these calls always produce a value, so callers can use the results directly.

Today `createRuntimeStepAdapter` asks `mRuntime!!` for the lens and wraps it through `RuntimeStepAdapter.createStepAdapter`. `getWidgetMetadata` returns `c_2.y(JSRuntime.getRootContext())` when `widgetId` is empty, and the other branch otherwise. A missing runtime already throws at the `!!`, so a null return never means "no runtime". The nullable return types only push `?.`, `!!` or null branches onto callers.

I plan to tighten both return types to non-null rather than keep nullable types with a documented guarantee, because the compiler can then enforce it. One thing to confirm first: `createStepAdapter` and the non-empty branch of `getWidgetMetadata` must really yield non-null values. If either is a Java call with a platform type, a surprise null would fail at that boundary instead of at the caller, so I need to check that code. Kotlin callers that still null-check will now get redundant-check warnings, and I want to remove those checks. Java callers are unaffected at compile time. Tests should confirm that an empty or null `widgetId` still returns root-context metadata, and that a valid step name returns an adapter.